KeyDerivationSpec makes its defensive copies of salt, IV and nonce through ArrayHashes.copyOf. Other classes in the codebase do the same job through ArrayHashes.copy, ArrayHashes.clone or ByteUtils2.copyOf. We want one standard array-copy routine used everywhere, so behaviour is consistent and the helper layer is easier to maintain.

Today getSalt, getIv and getNonce each return ArrayHashes.copyOf of the stored field, and the constructor stores ArrayHashes.copyOf(nonce). Across the codebase the same intent is spread over several helper names: copyOf, copy and clone on ArrayHashes, and copyOf on ByteUtils2. Readers can't tell whether these differ, for example in how they treat null. The project already depends on BouncyCastle, and org.bouncycastle.util.Arrays.clone covers byte, char and short arrays, returning null for a null input. So I'll point every call at that method instead of picking one of the local helpers as the canonical one. I'm writing it fully qualified to avoid clashing with java.util.Arrays.

Null handling is the edge case to check. The spec currently treats a null salt, IV or nonce however copyOf does, and Arrays.clone returns null for null. Whether copyOf did the same still needs a look. The setter path for salt and IV probably needs the same swap. A test should pin down two things: getters return equal content but a distinct array, so mutating the returned array leaves the spec unchanged; and null inputs round-trip as null.